The button drawing code sets paint colors with raw ARGB hex literals such as 0xffffffff and 0xff0000ff. These are hard to read at a glance. Where the named framework color means the same value, the code should use that name, with no visible change to how buttons render.

In ImgButton's draw path, the non-highlighted label goes through Text.DrawShadowedText with 0xffffffff. The debug hit-area overlay sets hsPaint to 0xff0000ff before dropping its alpha to 80. Those literals are exactly opaque white and opaque blue, so android.graphics.Color.WHITE and Color.BLUE give identical int values and make the intent obvious. I import Color and swap only those two. The highlight color 0xffffb424 has no named constant, so it stays a literal. Inventing a local constant for it is beyond this cleanup.

The same pattern appears in RatingButton.Draw, where hsPaint.setColor(0xff000000) becomes Color.BLACK ahead of the setAlpha(alpha) call. Other button classes probably deserve a look for more literals. The edge case to guard is the overlay: setAlpha(80) still runs after setColor, so translucency is unchanged. A test could assert that the paint color after the debug overlay equals the old literal with alpha 80, and that the label color passed for the normal state is 0xffffffff.